The withdraw income record model in the rpc model package marks its JSON keys with an annotation `b` from an unclearly named package. It also points its field type reference at an odd `FieldTypeRef` class. This makes the model hard to read and keeps it out of step with the sibling models. Switch it to Gson's standard key annotation and to the shared type reference. Every field must still map to the same capitalized wire key.

Today `WithdrawIncomeRecord` annotates each field with `@b("...")`, imported from `h.q.e.v.b`. Its static `fieldTypeClassRef` points at `sdk.rpc.serialize.reflect.FieldTypeRef`. Sibling models such as `WithdrawOrderInfo`, `VipCouponCell` and `RollBackWithdrawIncomeRecord` are moving to Gson's `@SerializedName` and to `com.bytedance.rpc.serialize.ActorPageInfo`, so this class should follow the same pattern.

I am only swapping the annotation and keeping every key string exactly as it is: "UserId", "EventTime", "AppId", "Extra", "Amount", "IdentityId" and "Scene". The wire keys are capitalized, so any spelling drift would silently drop values. The field names and types stay as they are, including `scene` as a short and `amount` as a long. `serialVersionUID` also stays 0, and `@RpcKeep` stays in place. I also drop the two old imports, which would otherwise be unused or unresolved.

A test should deserialize a JSON object with those capitalized keys and check that each field is filled. It should also check that serializing back out yields the same key names.